When an alert zone's southern boundary lies exactly on the southern edge of the requested geographic window, the bottom row of grid cells is wrongly treated as outside the zone. Cells that belong to the zone should be included right up to its boundary, so that per-zone statistics and maps cover the whole zone.

The zone polygons are rasterised into a mask image with Java2D. Longitude maps to x as (lon − left)/fLonStep, and latitude is flipped so that row 0 is the northern edge. The flip subtracts from iImgDimY − 1 (iDemSizeY − 1 in the second place), not from iImgDimY. But these are continuous edge coordinates, not pixel indices. The window's southern latitude therefore lands one row above the image's bottom edge, and the whole polygon is shifted north by one cell. In a 4×4 window, a zone starting at the window's bottom latitude leaves the last row unfilled. The correct flip is iImgDimY − (lat − bottom)/fLatStep, so the bottom latitude maps exactly to the bottom edge. The same expression appears in both the moveTo and lineTo calls in two separate rasterisation blocks, and both need the same fix or the two paths will disagree. The station lookup is said to use "the same flip", which probably still needs checking for consistency.

The existing test hides the bug because its zone starts at latitude 43, a full degree south of the window's 44. I'm moving the zone's southern edge to 44, so the window's south edge and the zone's coincide. The test then asserts that every one of the 16 cells gets the reduced value 15 − 6.5, which fails if the bottom row drops out of the mask.